The recording-hint methods in CameraDeviceController guard the call with a bare API level number. Like other magic numbers across the camera and OpenCV code, this hides what the check means. It should read as the named Android release it targets, with behaviour unchanged.

Both enableRecordingHint and disableRecordingHint check Build.VERSION.SDK_INT >= 14 before they fetch the Camera.Parameters, call setRecordingHint with true or false, and write the parameters back. The check is correct. Parameters.setRecordingHint arrived with API 14, which is Ice Cream Sandwich, so older devices skip the block. The only problem is the literal 14, which makes the reader recall which release it means. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, a constant that equals 14. The comparison, and so the behaviour, stays the same on every device.

This is part of a wider cleanup of magic values. Similar literals elsewhere (the HONEYCOMB check, OpenCV flags, colours) get their named constants too. No new import should be needed here, since Build is already referenced. A test needs nothing beyond confirming that the hint is still set and cleared on API 14 and above and left alone below it.